A new multiplayer test checks that an invitation received in the Google connection hint at startup ends in a race in that invitation's room once the menu is showing. The test harness cannot support that flow today. Background work nested inside other background work runs at the wrong moment. A fresh game can still see scenes left over from the previous test. The game's own real-time polling threads hardly get to run while the driver advances simulated time. The harness needs to run these startup flows the way the real app would, and to do so on every run.

Right now the driver replaces AsyncTask's executor with Runnable::run, so each background step runs inline on the thread that starts it. That keeps runs repeatable. The cost is that when a step starts another step, the inner one runs in the middle of the outer one, before the outer one finishes. The real AsyncTask serial executor never does that. It finishes one task, then starts the next. The startup path for an invitation from the connection hint probably chains steps this way, so I want the order of the serial executor and still no extra threads.

I plan to use a small executor that queues each task and drains the queue only from the outermost call. It is guarded by a running flag, and execute is synchronized. Because the monitor is reentrant, a nested execute from the same thread only enqueues and returns. The outer loop then runs that task once the current one ends, in FIFO order. A call from another thread waits until the drain is done. If a task throws, the finally block clears the running flag. Anything still queued stays there until the next execute. I accept that, because the exception fails the test anyway.

The reset between games clears the engine and puts currentSceneType back to SCENE_SPLASH, but it leaves splashScene, menuScene, gameScene, loadingScene and currentScene pointing at the previous game's objects. MainMenuScene.checkPendingInvitation is about to compare SceneManager's current scene with itself, and a stale currentScene would spoil that check. So I also null those five fields by reflection on the instance, and I reuse the same instance for the type field.

The pending invitation can be taken either from onResourcesLoaded or from SlotsWaitRunnable. The latter runs on its own thread and polls every 200 ms of real time, while frame() only idles the main looper for 33 ms of simulated time. To let it keep pace, frame() sleeps 3 ms of real time, about a tenth of a frame, and restores the interrupt flag if the sleep is interrupted. The new test should start from a hint that carries invitation "inv_hint", wait 15 seconds of game time, and then require a RaceScene in room "room_inv_hint". The existing invitation test from the menu must keep passing.